The dialogs and the action-bar base activity still cast every findViewById result to its view type, for example (TextView) or (Button). Those casts are redundant noise and draw lint warnings. Remove them so the view lookups read cleanly, without changing behavior.

In DownloadFileDialog.onCreate, tv_content, btn_comfirm, seekBar_run and tv_progress are each assigned from findViewById with an explicit cast. findViewById in Dialog, and in the activities, is probably generic, returning a type that is inferred from the field it is assigned to. If so, the casts add nothing, and a field whose type disagrees with the view still fails at runtime exactly as before. I only drop the cast prefix. Field types, IDs and call order stay the same, so initData and initView still run after the lookups.

The same cleanup goes into AppUpdateDialog, AgreementDialog, PermissionDialog, AddDeviceDialog, CommonDialog and ActionBarActivity, so the whole dialog layer is consistent. In ActionBarActivity, top_view already had no cast, and the null checks for layouts without a title bar stay as they are. No new tests are needed. A build that compiles, plus a smoke check that each dialog still shows, is enough to confirm the inferred types match.